The follow and batch-follow callbacks in the recommended-users screen are typed with `ae`, imported from package `d`. That name says nothing about what the callback receives, which makes the code hard to read and maintain. These callbacks, and the same pattern in other screens, should use OkHttp's standard response body type so the code says plainly what it handles.

Right now `RecommendUsersFragment` imports `d.ae` and uses it as the type parameter for `ResponseCallback` and `ApiResponse`. It does so in two places: the `postBatchFollow` call and the single `postFollow` call. In both, a 403 goes to `errorHandler.handleError` and the body is never read. The type is only a placeholder for whatever the service returns, and its name is unclear. The readable choice is `okhttp3.ResponseBody`, which is the raw body type these endpoints most likely return. I am keeping the callback logic as it is. This is only a rename of the type.

The rename only compiles if `squareService.postFollow` and `postBatchFollow` declare `ResponseBody` too. I still need to check those service signatures. The same pattern appears in other places. The push-notification settings screen and the profile dialog use `ae`, the bind-phone screen also uses `ac` for request bodies, and the live-end view uses `c.ac` with `HttpCallback`. All of them should move together so no screen is left on the old type. A build passing is the main check. Beyond that, a test should confirm that a follow request which gets a 403 still reaches the error handler.